The square-sizing helpers and the web view utility are spread across several differently named classes and packages, and each screen imports its own variant. The simultaneous-play tip dialog should use the one shared sizing type and shared web view utility, keeping its picture proportions unchanged.

Today this dialog builds its image size with SquareStyle.create(0, ratio) and imports WebViewUtil from a package called shape. Other screens use SquareUtil, or take WebViewUtil from webutil or webview. With the square views now taking a SquareHelper.SizeProvider, the single SquareRatio type covers this case. SquareRatio.create(0, ratio) means width-based sizing, with height equal to width times the ratio, measured exactly. So I only swap the type and keep the arguments: 0.24 in landscape, 0.3 otherwise. The WebViewUtil import moves to the shared web package. Its setup method is now named configure in the other screens, so any WebViewUtil call in this dialog probably needs that name too, and I still need to check for one.

I'm not adding a new wrapper or keeping the old classes as aliases, because two names for one rule is what caused the drift. Another option is passing a null provider, which SquareHelper treats as a 1:1 square, but that would lose the 0.24 and 0.3 proportions. A test should check that SquareRatio.create(0, 0.3f) turns an offered width into an exact height of width × 0.3 truncated to an int, and that the landscape branch gives 0.24.